The ids for the bug report and photo editor options menus sit in a class named for layouts, so menu inflation reads as if it were inflating layout resources. Menu resource ids should be grouped and named as menus, so callers aren't misled about what kind of resource they pass.

Right now BugReportActivity's onCreateOptionsMenu calls menuInflater.inflate with LayoutIds.bug_report, and PhotoEditorActivity does the same with LayoutIds.photo_editor. The ids themselves are correct, since inflate works and the class doc says both are set in the static block and not inlined. The problem is the holder's name. It calls them layout ids, and it sits right beside LayoutRes in the imports, which invites someone to hand these to a layout inflater or to add layout ids to the class.

I prefer renaming the whole class to MenuIds and moving it over moving the two fields into LayoutRes or some other existing holder. Both fields are menus, so a dedicated menu class fits. I'll keep the fields and their static initialisation as they are and update the doc comment. Both activities need their import and inflate call switched. Any remaining references to LayoutIds elsewhere still need a look. A simple check is that both activities build and their menus still inflate.